Building a PDF for a report whose client full name was never entered fails, because the PDF writer checks the name's length. It should succeed and treat a missing name as empty, and the tests should cover a report with no client name.

Right now `ClientDetails.getFullName` casts whatever `getFieldValue("client_fullname")` returns straight to `String`. For a report where nobody saved a client name, that value is null. The PDF writer then asks for its length and probably throws. The `pdf()` helper in the pictures test hides this by calling `setFullName("Jane Client")` before building, so the failing case is never exercised.

I want to fix this in the getter, not guard each use in the PDF writer. An unsaved name reading as "" is what every caller expecting text wants. Filling in a default when a report is created would not help reports that already exist. I still need to check whether any caller treats null differently from an empty name. Once the getter is fixed, I can drop the `setFullName` call, so `pdf()` builds a report with an unnamed client and pins the fix. Separately, I'll expand the camera test comment. Robolectric has no media store to turn the file Uri into a content Uri, and the capture request is recorded before that step fails.